A widget that keeps the shared settings cannot really have calendars of its own. If I open its data sources, switch on independent calendars and tick only one calendar, the widget should show that calendar's events and no others. The per-calendar UTC offset override should then shift the times of the calendar I pick in that same screen. Today this only behaves when the widget has first been given a full settings set of its own. Users who only want their own calendars should not have to give up every other shared setting to get them.

The data source screen decides where it reads and writes. In DataSourceSettingsActivity, a widget's preferences are swapped for the shared set (-9) only when global_preferences is stored as true, and a missing flag currently counts as "own settings". Elsewhere the app seems to treat a fresh widget as sharing, so the two disagree. That is probably why the existing test first taps global_preferences on the widget's settings screen to get its own set, and only then reaches the data sources. I want a missing flag to mean shared, so the default in that check becomes true.

Once the widget sits on the shared set, AgendaWidgetDataSourceActivity.startGlobalCalendarListActivity reads widget_calendars_independent_uri from mPreferences. That is now the shared set, so the flag I just ticked for this widget is not the one being consulted, and the chooser can open the global list instead of the widget's. The flag belongs to the widget itself. I read it from the widget's own named store through getPreferencesName() instead of from mPreferences. The calendar provider list, by contrast, is truly global, so its ListPreference gets its value from the "global" store. The class comment should state both exceptions.

I could have gone the other way and made a widget with independent calendars imply independent settings. But that is exactly what users should not have to do, and the code already has separate independent switches for tasks and anniversaries. The same split has to hold wherever those switches are read. RowLoader's birthday and anniversary services, and the birthday account string, should come from the set chosen by mIndependentAnniversaries, not from mSharedPreferences. AgendaFragment should register task observers on the set the row loader actually reads, meaning the widget's own set when useIndependentTasks holds and -9 otherwise. The shared SharedPreferencesManager fallback should probably resolve to the same global store as the other manager, though I still need to check that both really agree on one file. ContactBirthdaysWidgetTest no longer needs to write global_preferences false. It should pass with just independent_anniversaries and show_contact_birthdays set on the widget.

Edge cases: an existing widget that has global_preferences explicitly stored keeps its behaviour, and only widgets with no stored value change meaning. For the offset override, the shift must apply only to the picked calendar. Both sides have to read the same store for the override to survive the round trip through CalendarPickerActivity's result.

For the test, I replace the check that goes through LocalCalendarService rows with what the user actually sees. I place a widget and open its settings, going straight to data sources without touching global_preferences. I tick independent calendars, choose calendars, and tick Work out of Work and Home. After leaving the list and running services, the last line must match "10:00.*: Dentist" and Gym must be absent. Then I turn on use_calendar_utc_offset_override and open calendar_utc_offset_override. I pick item 0 in the picker activity started for the result, feed the result back to the sources activity, and refresh. Dentist should now read "1:00.*: Dentist", because the zone's offset is subtracted.

To make that number deterministic I set the default zone to Asia/Tokyo, which stays nine hours ahead of UTC all year. I restore the original zone in an @After tearDown so no other test inherits it. I also move Dentist to 10:00–11:00 so the shifted time lands on 1:00, not on midnight. The Locale-based midnight helper still builds "tomorrow" in the current default zone, which after the switch is Tokyo.